Some senders deliver a voice message twice, once in the current format and once in the old format, and the two copies can be handled on separate threads at the same moment. When that happens the chat can end up with two rows for one message, or with a row that is no longer a playable voice message. Each voice message should appear once in the conversation and stay playable, however the two copies are timed. This matters because users see duplicates or voice notes they cannot play. A regression test should cover the simultaneous case.

Right now BBDatabase.saveMessage works as a check followed by a write. Its own doc comment says it updates when a row with the same sender, conversation and time exists, and otherwise inserts. That is fine when calls happen one after another. When the V1 copy and the V0 copy of one voice message come through processIncomingMessage on two threads, both calls can check before either one writes. Both then see no row, and both insert. Because the check and the write are separate steps, the outcome depends on timing: there may be two rows for one message, or the old-format copy may end up as the row the conversation shows. I expect that in the sequential case the update path already takes care of the old copy, because the problem only appears under concurrency, but I still need to read that branch to be sure.

The simplest fix is to make saveMessage synchronized. Callers seem to get BBDatabase through getInstance, so it is probably a single shared instance, and locking on it makes the check and the write run as one step for every caller. I considered a unique index on sender, conversation and time, with insert-or-replace. That would need a schema migration, and a plain replace could let the old-format copy win, so it does not fix the playability half of the problem. Wrapping the body in a SQLite transaction also falls short: a deferred transaction does not stop two threads from both reading "no row" before either of them writes. A Java lock is enough because every message save goes through this one method.

There are side effects to check. Holding the lock also covers the notifyToUI work, so a listener that calls back into the database from another thread while waiting could stall. I should look at what that notification does. Any other path that writes chat rows without going through saveMessage would not be protected, so those call sites need a look as well. Two saves for different conversations will now run one after the other. I think that cost is small next to the cost of a wrong row.

Nothing outside the database class should need to change for the fix itself. The test needs a few new imports: BBConst for the version constants, JSONObject to build the old-format inbox copy, and CountDownLatch to release both threads together.

The test should reproduce the race as closely as it can. For ten voice messages with different createdTime values, it builds the V0 copy as the handler would take it from the inbox (creator, sender, type, content from getContentMessage with PUB_MESSAGE_VERSION_0, and timestamp), and the V1 copy from buildMessage. It turns both into BBChatSignalMessage through BBSignalMessage.newInstance, starts each on its own thread behind a shared latch, releases the latch, and joins each thread with a timeout. After the loop, it reads up to twenty messages for the conversation and requires exactly ten. Each one must be a BBAudioChatMessage, and the assertion message should include the content in the current format so that a failure shows what was stored.